When a gallery image over 200 KB is refused and the user takes a camera shot instead, some camera apps answer with an empty Intent rather than none. That shot must still be accepted, show "Image selected" with its preview, and reach the server: the account revision submitted after OTP should carry exactly one document. Otherwise the address proof is lost on real devices.

The existing test delivers the camera result with null data, which is the easy case. Real camera apps often return a non-null but empty Intent. The result handler probably checks whether data is present to decide between a gallery Uri and the camera output file. With an empty Intent it may then look for a Uri that is not there, and lose the shot that was written to the file behind EXTRA_OUTPUT in the external pictures directory. I need to look at how the result is handled and make sure that the lack of a data Uri, not a null Intent, is what points to the camera file. The selected image must also survive into the document list that is built when the form is submitted.

In the test I simulate the empty Intent and keep the checks for "Image selected" and the drawable. I then extend the test through the full flow. It fills the form with an email, submits for OTP, enters CasaApiServer.lastOtp() and waits until a new entry appears in CasaApiServer.revisions. Then it parses that entry's request_field and asserts that its Documents array has length 1. This checks the whole path, not only the preview, so a regression where the image shows but is never sent would fail. The test method's name changes to say that the image is also sent.